The question adapter's convert callback in TestFragment names its position parameter `po`, which is cryptic next to `holder` and `item`. It should read clearly as the question's position, as part of a broader readability cleanup across the app, with no change in behaviour.

In TestFragment the `onConvert` lambda takes `holder, item, po` and uses `po` only once, to build the hitTextView label as `po + 1` over `adapter.dataList.size`, followed by 多选题 or 单选题 depending on `item.isMultiple`. The abbreviation makes a reader stop and guess what it is, even though it is just the adapter position. Renaming it to `position` matches what the other two parameters already make obvious. The label text, the check views, the subButton show/hide and the `setOptions` call all stay as they are.

The rename is local to the lambda, so nothing outside it needs touching. I only need to be sure `position` does not shadow anything the rest of the lambda body relies on; I still need to check that. This sits with the other tidy-ups I am doing, like inlining single-use locals and dropping the unused `groups`. A test, if any, would only confirm that the label still reads "1/N" for the first page.